When the user agrees to update from the drink page, the new APK downloads and the page reports "下载完成", but then nothing happens. The file just sits in app storage and the user has no way to install it. Once the download finishes, the app should open the saved APK straight in the system package installer, so that accepting the update actually leads to installing it.

Right now the download callback's onSuccess sets the progress to 100 and sends "downLoadEnd" with "下载完成" to the DrinkViewModel through ARouteHelper, and that is all it does. The path it receives is never used. To finish the flow I need to hand that file to the installer, but on current Android versions I can't pass a file:// URI to another app. So I wrap the file with FileProvider.getUriForFile using the authority packageName + ".fileprovider". Then I start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I also add FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. I'll still notify downLoadEnd first, so the dialog updates before the installer comes up.

This depends on a FileProvider being declared under that authority, with paths that cover the apk directory under files. I still need to check the manifest and the provider's paths XML, and probably also whether the REQUEST_INSTALL_PACKAGES permission is declared. The cast of path to String assumes the downloader passes a string path. The test should check that the next started activity has ACTION_VIEW, the package-archive type, a content URI ending in apk/update_2.apk, and the read-grant flag.